The keyword calibration screen has three problems. If the screen is paused before the keyword list arrives, the list never appears after returning, because the pending request is cancelled and nothing requests it again. After the app is killed and the screen is restored, pressing Next can fail, because the full keyword list it works from is missing. Keywords the user typed in by hand and checked are silently left out of the result passed on from Next. The list should load reliably, Next should work after a restore, and hand-added keywords should be kept.

Today `onPause` cancels every request tagged with the fragment through `RequestManager.getQueue().cancelAll(this)`, so no response lands after the pause. The list is only built when that response arrives, probably through `loadKeywords()` from the initial setup. If the user leaves before the response, the request is gone and `onResume` only logs a page view, so the screen comes back empty. I add a flag, `keywordsCancelled`, set in `onPause` to whether `adapter` is still null. `onResume` clears it and calls `loadKeywords()` again. I reset it to false in `onCreateView` so a new view starts clean. Keying on `adapter == null` rather than on whether a request was in flight also gives a retry after a failed load, which seems acceptable. If the list was restored or already loaded, the adapter exists and nothing reloads.

The second issue is in the restore path. When `savedInstanceState` holds "save_key_keywords", the adapter is built from those vectors, but `tasteVectors` is only ever set by the network response. A retained instance still holds the full server list there. After process death it is null, and `onClick` for `button_next` builds its result from it. So when it is null I rebuild `tasteVectors` as a copy of the saved vectors and keep an existing one untouched. The saved list is what the adapter showed rather than the raw server response, so it is an approximation. It is the best source available after process death and beats sending a null into `retainSelectedVectors`. The comment in `onClick` needs updating to say the list comes from the response or a restore.

Third, `retainSelectedVectors` keeps the show order "0" vectors plus shown ones matching a checked item, in server order. Its doc comment openly says hand-added keywords are dropped. That loses input the user chose. After the existing loop I walk `checkedVectors` and append any whose keyword matches no vector in `systemVectors`. Matching by `getKeyword()` keeps this consistent with the existing loop. Checked keywords that do exist in the server list are left to the first loop, so nothing is appended twice and server order stays first. The doc comment changes to describe the appending.

One edge case is that keyword comparison calls `equals` on `checkedVector.getKeyword()`, so a checked vector with a null keyword would throw. I assume hand-added items always carry a keyword, but that needs a look where they are created. Another is a restore where the saved list already contains hand-added items. Those then count as found in `systemVectors` and go through the first loop's rules rather than the append. Whether they survive depends on their show order, which I should check.

Tests should pin down four things. Pausing before the response and then resuming issues a new keyword load, while pausing after the adapter exists does not. Next after a simulated process-death restore produces a non-null result containing the checked items. A checked hand-added keyword appears after the server-ordered vectors. A checked keyword present in the server list appears exactly once.